Downloads in VcsDownloadTask treat any HTTP response as a file. An error response, such as a 404 or 500, gets its body written to disk as if it were the download. A body with no declared length yields nonsense progress values. Failed downloads should be reported as failures, and progress should stay sane when the size is unknown.

Right now, once the response arrives, VcsDownloadTask opens the body stream, reads contentLength into total, opens a FileOutputStream and copies bytes. It never looks at the status code, so an error page lands in the target file and the caller probably sees success. I'll check response.isSuccessful() right after grabbing the stream and throw an IOException naming the response code. I throw rather than add a separate failure branch because the existing try and its cleanup likely close the stream and route the exception to the failure callback. That needs a look to confirm. VcsClient gets the same status check, so both request paths reject non-2xx responses, though VcsClient closes the response and calls onFailed directly instead of throwing.

Second, progress is computed as currentLength * 1.0f / total * 100. When total is -1, as with chunked responses, the result is negative. I'll use 0 whenever total isn't positive, and note in a comment that unknown length means no progress until the end. Tests should cover three cases. A 404 should fail without claiming success. A chunked body should never report negative progress. A normal sized download should still climb to 100.